When an Organisation entry is edited and saved twice without reloading, the second save is built against the contact infos as they were when the entry was first loaded, not as they were last saved. Each save should be based on the last successful one. The update buttons should also not appear before the entry has finished loading.

The update handler builds its request from the baseline organization kept by loadOrganizationForm. It flags each of that baseline's contact infos as deleted and puts them ahead of the ones read from the form. Nothing changes the baseline after a successful update. So a second save again marks the originally loaded rows as deleted rather than the rows the first save just wrote, and those rows probably stay live next to the new ones. I want to capture the form as it is sent, via a separate getOrganization() call so it has no deleted copies. I then assign that to the field in onSuccess only. A failed update leaves the old baseline alone, which keeps it consistent with what the server holds. I take a fresh copy because newOrganization is probably mutated when the deleted entries are prepended, though I still need to confirm that.

A related gap is that updateEntryButtonBar is added as soon as the async fetch starts. The user can then press update before loadOrganizationForm has set any baseline. I move adding the bar into the fetch's onSuccess. A test should pin down two things. First, two consecutive successful updates: the second request must mark as deleted exactly the contact infos sent by the first. Second, the button bar must be absent until loading completes.